The swipe-menu click handler in the rank-list fragment checks the menu direction against a bare -1, and its comment only says "direction -1". Readers can't tell that this means the right-side menu. The check should state its intent in the code itself, and it should match the other list fragments that handle the same menu.

Right now `onMenuItemClick` compares `menuBridge.getDirection()` to the literal -1. Only in that case does it take `mDatas.get(adapterPosition)` and build a `CurrentPlayListModel` from it. The comment repeats "-1" without saying which side that is. Elsewhere in the project a comment spells it out ("-1 为右侧菜单"), so the value means the right-side menu. I'll compare against the swipe library's named right-direction constant and reword the comment to say "right-side". I won't add a local constant, because the library already provides the meaning.

This is a readability change, not a behaviour change, as long as that constant equals -1. That is worth confirming in the library. The same literal appears in the week-top, history, collect-item and music fragments, so they should move to the constant together. A test could simulate a right-direction bridge and check that the item is handled, then check that the other direction is ignored.